Several local variable names in the weather screen no longer describe what they hold, which makes the code hard to read and review. A variable for the '>' separator is called `slash`, the moon age is called `temp` on a screen full of real temperatures, the fan animation is called `rocketAnimation`, and the condition icon id is called `resourceArrow`. I'd like these and the other throwaway names (`ret`, `tempd`, `addrTest`, `wType`, `modeRotateER`) replaced with names that say what the values are. The screen must behave exactly as it does today.

I'm starting with `getMoonPhaseIndex`. It copies the message into `c`, scans for the first '>' and stores its position in `slash`, which starts at 0. It parses the prefix into `temp` and maps it through a chain of comparisons into `ret`. The comments already say "moon age in days" and "phase icons", but the code calls them `temp` and `ret`. Two date-formatting helpers each build a string called `tempd`. The result callback uses `addrTest` for the GPS address text and `wType` for the condition name. It uses `modeRotateER` and `rotateAnimationR` for the wind arrow rotation, `rocketAnimation` for the fan drawable, and `resourceArrow` for the weather condition icon id. None of these names fit their values. `resourceArrow` is the worst: the arrow is actually `iconWeather10`, and that resource id only feeds `weatherInfoImage` and the colour lookup.

The fix is a naming problem, nothing more. I'll use `chars`, `separatorIndex`, `moonAgeText`, `moonAge` and `phaseIndex` in the moon method, and `formatted` in both date helpers. In the callback I'll use `addressText`, `conditionName`, `windDegrees`, `windRotation`, `fanAnimation` and `iconResId`.

The moon method invites a bigger rewrite, for example `indexOf('>')` in place of the manual loop, or a flatter range check. I'm not doing that. `indexOf` returns -1 on a miss, so `substring(0, -1)` would throw a different exception than the `NumberFormatException` the comment describes. Any restructuring of the comparisons would also need its own review. A rename-only edit can be checked mechanically: every old identifier maps one-to-one to a new one, and no expression changes. For the same reason I'm leaving `myDrawable`, the `iconWeather10`/`iconWeather12` fields and the `nightFlag` logic alone. The fields may be referenced elsewhere, and the rest is outside this cleanup.

Some details need care. All the renamed identifiers are locals, but I still need to check that `formatted`, `iconResId` and `phaseIndex` don't shadow a field of the fragment. `iconResId` is reassigned inside the night-flag branch, so it must stay non-final. `windRotation` and `fanAnimation` keep their `final` modifier. The surrounding strings must stay byte-for-byte identical, because changing them would alter stored data or resource lookups. That covers the preference key "JavviLoc", the resource name prefixes "Con" and "w", and the "_" joining a condition code to `moonPhase`. The substring offsets in the date helper depend on the "yyyy-MM-dd HH:mm" pattern and don't change.

The same naming sweep is happening in sibling classes. The sale dialog listeners get `btnClose`, `iconResId`, `iconBitmap` and `customTitle`, and the app card adapter gets `appId`, `text` and `cardBitmap`. Within this file, nothing outside the edited method bodies should need to change, since no signatures or fields are renamed. I still need a project-wide compile to confirm that.

For tests, `getMoonPhaseIndex` is a static, package-visible method, so it can be pinned without Android. The cases I'd cover:

- "0>" gives 1, and "3>" gives 2.
- "7>" gives 3, and "12>" gives 4.
- "15>" gives 5, and "20>" gives 6.
- "23>" gives 7, and "30>" gives 8.
- A negative age such as "-1>" gives 8.
- A message with no '>' throws `NumberFormatException`.

The UI callback paths are harder to unit test. For those, a successful build plus a quick look at the weather screen should confirm that the address, condition text, wind arrow, fan and icon colour look the same as before.